The HTTP connection task does not compile. Its class declares a suspending extension-function type as its supertype, which Kotlin does not allow. It also reads auth token properties under names that the token type probably no longer has. It needs to build again, still send the same "type secret" authorization header, and stay callable as a suspending function of a scope.

HttpConnectionTask declares itself as `suspend CoroutineScope.() -> OutputStream`. Kotlin rejects extension function types as supertypes. Its `invoke` already takes the scope as an ordinary `coroutineScope` parameter, so the plain function type `suspend (CoroutineScope) -> OutputStream` matches the override I already have. Keeping the extension form would mean dropping the class and using a lambda, which would lose the constructor-held state (request, transform, the progress callbacks). Several other coroutine helper classes are moving to the same plain function-type form. Any caller that treats the task as a receiver lambda still needs a look, because it now has to pass the scope as an argument.

The authorization block casts `auth` to AuthToken and reads `tokenType` and `accessToken`. Those names probably do not resolve against AuthToken, which I expect exposes `type` and `secret`. The header format stays as it is: the type, one space, then the secret. A test should pin the exact "authorization" header value for a known token. It should also check that invoking the task with a scope returns the transformed stream.